In the resource lookup utility, the string, integer and bool lookups each spell out the same identifier-resolution call against the app package, differing only in the type name. This should be tidied so the lookup logic lives in one place, with unchanged behaviour for callers.

Today findStringByName, findIntegerByName and findBoolByName each call context.getResources().getIdentifier with the name, a hard-coded type string ("string", "integer", "bool") and context.getPackageName(). They then return their own fallback when the id is 0: an empty string, 0, or false. The repetition invites drift: adding another type or changing how the package is chosen would mean editing every copy. I'll pull the resolution into one private helper that takes the context, the name and the type. Each public method keeps its own fallback and typed getter, since those really do differ. Keeping the helper private leaves the public surface of ResourceUtil as it is.

Behaviour must not change. findStringByName still uses the context it is passed. The integer and bool lookups still obtain theirs from ContextUtil.getApplicationContext(). A missing resource still yields id 0 and the same default. A test should check that each method returns the real value for an existing resource and the default ("", 0, false) for an unknown name.